When the bookstore's magazine list first loads, the first magazine shows as checked or "in trolley" even though it was never added and the trolley may be empty. The first entry's initial state should match whether that magazine is actually in the trolley. Otherwise users are misled about what they have selected.

At present, `showMagItems` builds `magItemAdapter` only on its first call. When there is data, it writes `true` into `checkedIssues` for the first item's magazine id before passing the map to `ClassContextAdapter`. That forces the first magazine to look selected no matter what the trolley holds. The test should expect the opposite: with an empty trolley, the first cover, "城市风尚", should still show the "add to trolley" text. I want to keep the one-time pre-check, because the adapter is built once and later appends reach it through the shared list. The difference is that the stored value should come from `TrollyManager.getInstance().containsMagazine(firstId)` rather than a constant.

I could drop the pre-check entirely. Asking the trolley is a better fit, though, because it keeps the first item correct when that magazine really is in the trolley. The empty-data case stays guarded by the size check. Items after the first are still not pre-checked, and later appends leave the map alone. I should update the doc comment to say the pre-check depends on trolley membership. The test should assert that the first grid button reads "add" while the trolley is empty, alongside the existing check on "数码世界".